The add-friend screen's Facebook tab never appears, even when the server setting for it is on. Its search and invite tabs only appear when their settings are exactly "1", so an unset setting hides them. The settings screen uses a different rule: an optional tab shows unless its setting is "0". The add-friend screen should follow that same rule for all its optional tabs, and opening the Facebook tab should take the user to the Facebook friends screen. A Robolectric test for this flow, which lives in a different package, needs to reuse the settings test's navigation helpers.

The new add-friend test lives in the search package. It imports openSettings, open, start and answer statically from SettingsTest in the settings package. At present those helpers have no access modifier, so they are package-private, and field and the overload of openSettings that takes a WelcomeActivity are package-private too. Code outside the settings package cannot compile against them. The fix is to make them public. That is enough, because the helpers need no other changes. They already log in, tap a row by its text, check the next started intent, and read and close the latest dialog.

I could copy the helpers into the new test or move them into AppTest. But SettingsTest already holds working versions, and copies would drift apart over time. Moving them would touch every caller. Widening visibility is the smallest change. I am also making field and the openSettings overload that takes a WelcomeActivity public. The new test may not use them, but they belong to the same helper set, and other feature tests will probably want them. The private helpers below field, such as the view-level lookup, can stay as they are.

On the app side, the tab logic in AddFriendActivity now counts four tabs. It hides each optional tab only when its setting equals "0", and it wires the fb tab to open FbFriendActivity. The test should pin down three things. First, an unset search-tab setting still shows the tab. Second, all four tabs are shown. Third, the Facebook path leads back to the add-friend screen, where accepting the request writes friends on both users.